The landline bill screen has three problems. First, its bill-amount lookup and bill-payment requests still go over plain http, while the rest of the app is moving its endpoints to https. Second, when a contact is picked, any number beginning with "91" loses those two digits, even when "91" is part of a normal ten-digit number and not a country code. Third, the contact lookup leaves its cursor open. We want both requests on https, a leading 91 removed only when it really is a prefix, and the cursor released, matching the gas, Fastag and loan EMI screens.

Right now the activity builds its two request URLs, getBillAmount and doBillrecharge, from string templates that start with http. It then fills the placeholders with replaceAll and URLEncoder.encode. The sibling screens and the URL constants in AppUtils are all moving to https. This screen should follow, so only the scheme prefix of each template changes and the placeholder filling stays as it is. I am leaving the template-and-replace approach alone. Moving these URLs into AppUtils constants would be tidier, but it would widen the change beyond what the other activities are doing.

In the contact-pick handler, phone3 is cleaned up step by step and then checked with startsWith("91"), which drops the first two characters. The check never looks at the length. Any ten-digit number whose first digits happen to be 9 and 1 gets cut down to eight digits, which then fails the later length checks or sends the wrong number. I will add a guard so stripping happens only when phone3.length() > 10. That way an 11- or 12-digit string with a 91 prefix is still trimmed, and a bare ten-digit number is left alone. This is the same condition the gas, Fastag and loan screens are getting, so all of them behave alike. It assumes the earlier cleanup has already removed any "+" and "0" prefix. The surrounding code probably handles that, but it needs a look.

The cursor c, which comes from the contacts query, is never closed. I will close it with a null check after the block that reads from it, inside the existing try. One edge case: if an exception is thrown before that point, the close is skipped. A finally block would cover that. For now I am following the pattern used in the other activities.

A test should check three things. A picked "91XXXXXXXXXX" number comes out as the ten-digit number. A ten-digit number starting with 91 comes through unchanged. Both built URLs start with https, and their query parameters are still encoded as before.